BenefitAdapter's constructor only accepts a BenefitClickListener, a handler type specific to the cart package. Callers that already have a plain Kotlin function for handling a benefit click can't pass it directly. The adapter should accept a standard Benefit-to-Unit callback, like the other adapters now do.

Today BenefitAdapter's constructor takes a BenefitClickListener and stores it directly in onBenefitClick, which the view holders use as the item callback. The constructor's doc comment says this too. Because of that parameter type, the adapter depends on app.cart.handlers just to receive a click handler. The sibling adapters (PaymentCardAdapter, ClubOfferAdapter, FlipbookAdapter) are moving to kotlin.jvm.functions.Function1 with Unit for the same purpose. I'll do the same here: change the parameter to Function1<Benefit, Unit> and drop the BenefitClickListener import. I won't keep an overload for the old type, because the point is to remove the cart-specific dependency.

Things to check while doing this:
- The onBenefitClick field must be declared as, or be assignable from, Function1<Benefit, Unit>.
- Function1 and Unit need to be imported.
- Every call site that builds the adapter probably needs to pass a lambda now.
- The doc comment still names BenefitClickListener and should be updated.

A test should confirm that clicking a row invokes the supplied function exactly once, with that row's Benefit.